The home feed's view model, its adapter, and the ad-index interface live in packages with meaningless names like b4, c4 and p3, unlike the rest of the app (app.home, app.ads.interstitial). They should sit in descriptive packages so the home screen code is easy to find and follow.

This fragment imports HomeViewModel from b4, HomeAdapter from c4 and AdIndexProvider from p3. Nearby imports already use readable packages such as app.download.ui, app.home.sections and app.ads.interstitial.AdWrapperAdapter. The short names are unclear and break that pattern. The fix is to move each type next to its relatives: HomeViewModel into app.home, HomeAdapter into app.home.adapters, and AdIndexProvider into app.ads.interstitial, where AdWrapperAdapter already lives. I am not adding typealiases or leaving forwarding copies in the old packages. That would keep the odd names alive for no gain.

This is only a package move, so behaviour stays the same. Every file that imports from b4, c4 or p3 has to be updated. In this fragment that means swapping three imports. In the adapter, AdIndexProvider now comes from app.ads.interstitial. I still need to search the rest of the project for leftover references, including anything tied to the package path like ProGuard rules or fully qualified names in XML. The main check is that the project compiles. Beyond that, a quick smoke run of the home screen with ads in the list should show no change.